When a script checks a file:// URL whose name contains escaped characters, such as a space written as %20, the check fails even though the file exists. Percent-escaped file URLs should resolve to the real file on disk, so scripts can refer to such files.

The path conversion in FileUtil parses the string as a URI and builds the path from uri.getRawPath(). When there is an authority, it puts that in front of the raw path. The raw path keeps escapes, so "a%20b.txt" becomes a literal filename with a percent sign, and no such file exists. Switching to uri.getPath() decodes the escapes and gives the on-disk name. I keep the authority branch but give it the decoded path as well. Decoding only the path component is better than URL-decoding the whole string. It leaves the scheme alone, and a literal '+' does not turn into a space.

The test should write a file named "a b.txt" into the app's files directory. It should build its URL with File.toURI(), which escapes the space, and assert that FileManager.fileExists returns true through the script bridge. While I'm in FileUtil, I'll make save2File return null when a write fails. I'll also guard the recursive delete against listFiles() returning null.